In the 10-card game, the packet that tells clients the cards on the table (command 65, sent by sendSlotStates) carries each slot's state instead of its card. Clients therefore show the wrong cards in sets and runs. The packet should carry each slot's card id, grouped as before.

sendSlotStates walks the Card array and tracks the current group in b. For each card in a group it writes a byte, and when the group changes it writes -1 as a separator, as the example comment says. The byte it writes is array[i].state. The receiver needs to know which card sits in each slot of a set or run, and state does not say that, so table updates come out wrong. The fix is to write array[i].id and leave the grouping and -1 separators alone, so the packet layout keeps its shape. The header comment should say "cards" and "group" rather than "states" and "id".

Other fixes go along with this, such as turnTimeout now being in milliseconds. The test opponent now takes a discard into a set or run with command 64 and then discards again. A test should check that after a take, the table shows the right card ids in that group, with -1 between groups.